The change-mobile screen still points at the old activity manager package and at API method constants that are being replaced across the app. It needs to use the same activity manager as the other account screens, with the same way of getting its instance. It also needs the same method names for sending the verification code and for changing the bound mobile number. Until then the screen drifts from the rest of the login and account flows and will likely stop building against the updated libraries.

Today PersonalChangeMobileActivity imports AppManager from com.beecool.mvp.manager and calls AppManager.getInstance().finishActivity(...). It does this for SettingActivity and PersonalSafeActivity after a successful change, once it has cleared userPrefs and started SignInActivity. Its two requests set "method" from ApiConstants.bindMobileMethod (v 1.0) and ApiConstants.sendSmsMethod (v 1.1).

The sibling screens are moving to com.beecool.mvp.integration.AppManager with getAppManager(). ForgotPasswordActivity is one of them, and it is dropping ActivityStack to do so. Those screens also move to path-style constants such as sendCheckcodePath, loginByVcodePath, forgetPasswordPath and registerPath. So this screen should follow the same convention rather than keep its own manager or aliases. For the code request I use sendCheckcodePath, the same constant the sign-up, code sign-in and forgot-password screens use. For the change itself I use modifyMobilePath, since this screen modifies an existing number rather than binding a new one. I probably need to confirm that constant exists in ApiConstants and maps to the operation the server expects. The "v" values, the request body fields and the 2000 ms delayed redirect stay as they are.

Elsewhere, any remaining references to the old manager package or the retired method constants still need a sweep so the build is consistent. Worth pinning down in a test: the code request sends sendCheckcodePath with mobile and graphCode. The submit sends modifyMobilePath with mobile and devId. After success, the settings and safety screens are finished and sign-in is shown.